The components inflation test checks that widgets build and keep sensible sizes, but two behaviours that users see have no check. A right-text toggle must keep its switch visible and show its label in the colour set by the layout's textColor attribute. A beat cell that is reused in a list must show its stream count again when it moves from a not-yet-public beat to a public one. Both are easy to break without anyone noticing, so both need tests.

The existing test in ComponentsInflateTest builds components from a themed context and asserts things like the circle button's minimum touch size of 48dp. I want to add two more checks to that same test instead of writing new test classes, because the context setup is already there. For the toggle, I build a TalrevanToggleRightText from a Robolectric attribute set with R.attr.textColor set to "brand". I then assert that switchToggleRightText is VISIBLE and that paragraphToggleRightText's currentTextColor equals R.color.green. That pairing is what I expect "brand" to resolve to, and I should confirm it in the component's attribute handling. The check covers two ways the component can go wrong: the switch gets hidden, or the colour attribute is ignored and the default colour is used.

For the beat cell, the case that matters is recycling, not a fresh inflate. I call load on one TalrevanCellBeatDefault twice. The first BeatData has a not-public text, which probably hides beatStreamCount. The second passes null in that position. I then assert that beatStreamCount is VISIBLE. A local beat helper builds the nine-argument BeatData so the two calls differ only in the not-public field. If load only ever hides the count and never shows it again, this fails, and that is the reuse bug I want to catch. The test needs imports for TextView and the two component classes.